The item grid fragments, piercing and makeup alike, cast `items` to `String[]` when they build the grid adapter, though the value already seems to be that type. The casts clutter the code and draw redundant-cast warnings. They should go, with grid behaviour unchanged.

In `PiercingItemsFragment`, `ItemGridAdapter` is built in two places, and both pass `(String[]) items`. The first is inside a branch that depends on the `isAdsDisabled` preference. The second sits under `items.length > 0`, so an empty list leaves the grid with no adapter. `items` is probably already declared as `String[]`, which makes the cast a no-op. I'll check the field declaration before dropping it. If the field were wider, the cast would be a hidden runtime check, and removing it would show up as a compile error, not a silent change.

I'm only removing the cast. I'm not widening the adapter's constructor or retyping `items`, because nothing suggests they need to change. `MakeupItemsFragment` has the same two call sites, so I'll clean it up at the same time to keep the fragments consistent. A test should confirm that both fragments still set an adapter holding the same items, and that an empty list still leaves the grid without an adapter.